In the scan quota presenter, the method that grants reward uses is named as if it resets the count. It actually adds the configured gain to the current count. Some doc comments also name lifecycle callbacks that are not where initialization happens. The names and docs should describe what really happens, so that callers and reviewers do not misjudge quota behaviour.

Right now `resetTimesFromConfig` calls `mDataManager.addTimes` with `AdManager.getOpenRewardGainCount()` in photo mode or `getSecondRewardGainCount()` in calorie mode. Its own doc already says it adds rather than replaces, so the name is the misleading part. Anyone reading `markRewarded` would expect a watched ad to set the count to a fixed value, when it actually stacks on the existing count. I'm renaming the method to `addTimesFromConfig`. I'm not changing the behaviour to a real reset, because the comment and the `addTimes` call both show that adding is what's intended. The only caller visible here is `markRewarded`. Other callers may exist in files I'm also touching, so I still need to search the project for every use of the old name.

The lateinit comments are wrong too. `mDataManager` says it is set in `onSceneReady`, and the binder's `cropRect` says `bindViews`. Both now say `onViewCreated`. That's probably where these presenters initialize, but I still need to check that against the actual override. Behaviour is unchanged. A test should pin down that `markRewarded` increases the count by the configured gain from a nonzero starting value, rather than replacing it.